SpineActor carries three wrapper methods, isActivityRunning, releaseActivity and setReleaseCallback, that only forward to isSeized, release and seize. They duplicate the API and hide what happens. The wrappers should go, leaving VillageCartScene and every other caller on the seize/release vocabulary with unchanged behaviour.

Right now SpineActor exposes isActivityRunning(), which returns isSeized, releaseActivity(), which calls release(), and setReleaseCallback(callback), which calls seize(callback). The last name misleads. It reads like a plain setter for a callback, but it actually seizes the actor. In VillageCartScene the setup code calls setReleaseCallback { finishScene(self) } on the wagon, which in fact holds the wagon until it is released. onStop then checks isActivityRunning() and calls releaseActivity(), and that fires that callback. Calling seize and release directly makes the pairing visible and keeps the behaviour the same.

I'm removing the wrappers from SpineActor rather than deprecating them. That means every other caller of these three names has to move too, and I still need to search the project for them. A test should cover two things. The wagon is seized once the sleigh scene starts. Stopping the scene releases it and runs finishScene exactly once. If the wagon isn't seized, onStop skips the release.